Many simulation tests repeat the same steps to change a view variable: set it, read it back, then refresh the view. Each test class keeps its own copy of this. The steps should live in one shared place, so that every test sets a variable the same way and any fix lands once.

Right now astronomy_EquatorialCoordinatesTest has a private static set(m, name, v) that calls m._view.setValue, then m._view.read, then m._view.updateAfterModelAction. The drawing tests spell out the same three calls inline, and GalileoMoonMountainTest wraps them in its own private set. The setup is copied too: _common_initialization, the constructor with an empty String array, then _pause. I am moving these into a shared Sims helper in the astronomy package. It needs a set that works on any simulation, not just one model class, and a start that builds and pauses the model. In this file I drop the private copy and statically import Sims.set, so the existing calls to set(m, ...) need no edits.

Before I rely on the shared set, I need to check it does the same three steps in the same order, so these tests keep their current meaning. The local factory here still builds the model itself. It may be worth switching it to Sims.start later, but it can stay as it is for now.